In the search input bar, pressing the IME search/done action on many soft keyboards does nothing, because those keyboards deliver no key event. Submitting should trigger the search callback and close the keyboard in every case. Separately, toggling the right-hand cancel view without animation can leave it half-faded or get overridden by a still-running animation. It should always end fully visible or gone.

The editor action listener on searchViewEditText returns false when event is null and does nothing else. It only invokes doOnSubmitSearch when it gets a KeyEvent with ACTION_DOWN. Soft keyboards usually report the IME action with a null event, so the common path never submits. I'll make the null-event branch behave like the key-down branch: invoke doOnSubmitSearch with the current text, hide the keyboard, and return true so the action counts as consumed. I'm not filtering on actionId for now. Any editor action submits, which seems fine for a single-line search field, but I should check the field's imeOptions.

In the non-animated branch of the show/hide logic, visibility is set directly, but rightTextAnimator or alphaAnimator may still be running from an earlier animated toggle. They can then flip visibility back or leave alpha partway. Before applying the direct change I'll cancel both animators and reset searchViewRightView.alpha to 1f. I need to confirm that the cancel listeners don't apply their own end state. Tests should cover a null-event submit reaching the callback, and a non-animated toggle made mid-animation ending with alpha 1 and the requested visibility.